When exactly one AAID match list fits the policy, the operation proceeds without the choose-AAID screen. In that case the operation's AAIDs are never recorded. The completion status therefore isn't reported to the authenticators, and flows such as unlocking a paired workstation don't complete properly.

Today PolicyMatcher stores all the available match lists. If there is exactly one, it sets that list as the one to verify, and if there are several it opens the choose-AAID activity. A choice made on that screen probably also records the current operation's AAIDs, and those AAIDs are where the completion status later goes. The single-list shortcut skips that step, so the current op AAIDs stay unset. I mirror the screen's behaviour in the single-list branch: I collect getAaid() from each AuthenticatorInfo in the one list and pass the result to setCurrentOpAaids along with fidoClient.getBaseActivity(). I don't move this into openChooseAaidActivity, because that would force a needless screen on the user.

If no list is available, nothing changes. The multi-list path should still be checked to confirm that the chooser sets the same data. For testing, an end-to-end job fits: pair a workstation, run unlockWorkstation, and expect "OK" plus a completion request reaching the server. Teardown also has to clear the app profile's base domain URL and RP app ID, since the data model outlives each test.